Bookmark icons in the catalog list behave wrongly. Tapping the bookmark on one row can show another row's SVG icon, because the parsed SVGs are shared adapter fields that outlive the row that parsed them. A row with no SVG can also still show one from an earlier row. Each SVG file is opened and never closed, so scrolling through a long catalog leaks file handles. Tapping the bookmark when nobody is logged in can crash. Each row should show and toggle its own bookmark icons, release files after reading them, and ignore taps when there is no user.

Right now the row binding loads the session entity for the catalog item. When its ImageURI or ImageURI2 ends in ".svg", it parses the file into the adapter-level fields svgbkImage and svgunbkImage. The click listener on iv_bookmrk reads those same fields when it toggles the bookmark. Since they are fields and not per-row values, they keep whatever the last bind put there. A later bind for a different row overwrites them, so a tap on an earlier row sets the SVG of whichever row was bound last. A row with no SVG file also never clears them, so it inherits a stale image. The existing comment even says the SVGs persist across rows and later binds, which is the root of the trouble.

The fix has two halves. At the start of the bookmark-image section I clear both fields to null, so a row without SVGs falls back to its bitmap blobs and not someone else's SVG. Just before attaching the listener, I copy the fields into final locals, rowSvgbkImage and rowSvgunbkImage, and the listener uses those. Each listener then captures its own row's images, whatever later binds do to the fields. I could drop the fields and make everything local. But other parts of the adapter may still read them, and I'd need to check that first, so I keep them and reset them per bind. I also rewrite the comment to say this.

The FileInputStream objects from new FileInputStream(svgFile) are never closed. I wrap each SVG.getFromInputStream call in a try/finally that closes the stream. The outer catch (Exception e) still swallows parse and IO errors as it does today, and the field then stays null. Because of the reset, null now means "use the bitmap fallback".

In onClick the code dereferences util.user.userID directly to check and change bookmarks. With no logged-in user that is a NullPointerException. A tap in that state should do nothing, so I return early when util.user is null. The token logic that follows already handles a blank userID by passing null. It needs a user object first, though.

Tests should check a few things. After binding row A with SVGs and then row B without them, tapping A shows A's SVGs and tapping B uses B's bitmap blobs. A failed SVG parse leaves the row on the bitmap path. Both streams are closed after parsing, even when parsing throws. A tap with util.user null changes no bookmark rows and does not crash.